The department selected-list dialog obtains its view model by reaching into the ViewModelStore's internal map. It reproduces the get-or-create and replace-and-clear logic by hand, and it subscribes through a LiveData method named `e` instead of `observe`. Its row bindings are inflated through `ViewDataBinding.inflateInternal`. This depends on library internals and hard-to-read names, and it can break on a library upgrade. The dialog should go through the public lifecycle and data-binding APIs and observe the checked-departments LiveData by its readable name. Behaviour stays the same: the instance is shared under the same default key, and each row can reach the dialog that owns it.

Right now `onViewCreated` builds the default key string, reads `viewModelStore.mMap` directly, checks whether the stored instance is a `DepartmentSetViewModel`, and calls `onRequery` on an `OnRequeryFactory` when it is. When it is not, it creates an instance through a `KeyedFactory` or a plain `create`, puts it into the map, and calls `onCleared` on any instance it pushed out. That is the same work `ViewModelProvider.get(key, Class)` does. Touching `mMap` and `onCleared` directly ties this class to package-private internals. The LiveData subscription goes through `primarySet.e(...)`, which is equally opaque.

I'm replacing all of that with `new ViewModelProvider(viewModelStore, factory).get(key, DepartmentSetViewModel.class)`. I keep the explicitly built key, so existing code that relies on the shared default key still resolves to the same instance. The comment already says an existing instance is kept and the factory's sets go unused, and the provider does exactly that. I also considered calling `get(Class)` without the key. The explicit key keeps the intent visible next to that comment, though, and it stays in line with the sibling dialogs, which I'm converting the same way. The observer moves to `checkedDepartments.observe(getViewLifecycleOwner(), ...)`. This depends on the view model exposing the field under that name, so I still need to check it in `DepartmentSetViewModel`. `DepartmentSelectDialog` also observes `checkedDepartments`, so the two dialogs appear to share one set.

For inflation I'm switching to `DataBindingUtil.inflate` with the same layout, parent and attach flag. Leaving out the null component matches what the public overload does by default. `DepartmentSelectedViewHolder` gets a `dialog` field that points back to the enclosing dialog, so `RemoveDepartmentClickListener` can reach it from the row. I need to check that the listener reads it that way, and that the imports for `ViewModel`, `ViewModelStore` and `ViewDataBinding` are still needed after these edits.

Tests should cover three things. A second lookup on the same store returns the same `DepartmentSetViewModel` without calling the factory again. The observer fires when the checked set changes and stops after the view is destroyed. Removing a row through the holder's listener updates the dialog.